The serializable models declare their per-field child serializer tables with a mix of unclear, project-local wrappers: KSerializerArray arrays filled through LazyFactory.lazy with LazyMode, and in other classes rn6, p24.k0 and mr6. WalletEvent is one of these. The names say nothing about what the slots hold, and they differ from class to class. WalletEvent's $childSerializers should be typed and built with Kotlin's standard lazy support. Its lazy, PUBLICATION-mode behaviour and slot layout should stay the same, so that code reading the table keeps working.

Today WalletEvent's static initializer builds $childSerializers as a KSerializerArray[] of twelve slots. Only indices 1, 5, 6 and 9 (type, createdAt, updatedAt, transferStatus) are filled. Each of those is LazyFactory.lazy(LazyMode.PUBLICATION, ...) over a SharedSerializerFactory (27, 28, 29) or a WalletEventSerializerFactory(0). The rest are null. What each slot really is is a lazily computed value that callers force with getValue, much like the StakingInfoAttributesDto serializer does with its own table. That is exactly kotlin.Lazy. The KSerializerArray name is misleading, and the same idea is written several other ways across the models.

The change I'm about to make declares the field as Lazy[]. It builds the entries with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and imports those three kotlin types. I keep PUBLICATION rather than falling back to the default synchronized mode. Otherwise initialization semantics would shift under concurrent first access. The factories and their argument numbers stay as they are, and so do the null slots and the array length. The comment in the static block that names LazyFactory.lazy gets updated to name LazyKt.lazy.

Anything that reads WalletEvent.$childSerializers, probably its generated serializer, must switch its local variable type from KSerializerArray[] to Lazy[]. That code still needs a look. A test should check three things: the array has twelve entries, exactly slots 1, 5, 6 and 9 are non-null, and forcing getValue on them yields the expected serializers. It should also check that a WalletEvent round-trips through serialization unchanged.